PillarPiece is out of step with the other structure pieces, which have moved to the RandomizedStructurePiece base and its method names. Because it still extends the old base and overrides the old hooks, it no longer fits the shared piece API and its placement and save/load overrides are not the ones the base calls. The piece also builds a solid block through its interior instead of an open passage framed in stone brick. On top of that, the class's static setup throws when its source string is empty. It should compile against the new base, place a walkable hollow section, and load cleanly.

Today PillarPiece extends StructurePiece2, assigns its box to boundingBox, persists layerCount through writeNbt and readNbt, and builds itself in generate. The sibling pieces, CorridorPiece and TempleStructurePiece, now extend RandomizedStructurePiece and use region, saveAdditional and loadAdditional, placeChildren and tryPlace. With those names renamed in the base, PillarPiece's @Override annotations point at methods that probably no longer exist, so the class fails to build or, at best, its hooks are never invoked by the generator.

The migration itself is mechanical. I switch the superclass to RandomizedStructurePiece, assign the constructor's box to region instead of boundingBox, and rename the three overrides while keeping each super call so base-class state is still written and read. The bodies stay as they are: layerCount is put and got under stateKey, and the constructor still picks box.getDepth() for EAST or WEST facing. I am not inventing a compatibility shim or keeping the old names alongside; the other pieces simply renamed, and matching them keeps one vocabulary across the package. I should still check that the new base exposes facing, placeBlock and canCarve with the same signatures this class relies on, since the sibling pieces use facing and canCarve but I have not confirmed placeBlock there.

The block layout is the functional change. Each layer is a five-by-five cross-section: row 0 and row 4 are full rows across x 0 to 4, and rows 1 through 3 have walls at x 0 and x 4 with three interior cells. Right now the frame uses NV.stoneBlock and the interior uses NV.brickBlock, which makes the piece a solid plug. I want stone brick for every frame cell and air for the interior cells at x 1 to 3, so the piece reads as a passage. Placing air explicitly, rather than skipping those cells, matters because this piece is carved into existing terrain; skipping would leave whatever stone was already there. I reference Blocks.STONEBRICK and Blocks.AIR directly instead of the NV holders, which drops the dependency on that indirection; whether NV has other users is something to check before anyone removes it.

The static initializer runs two loops that transform a character array into stateKey and typeKey. Both are written as do-while loops whose condition, (limit = limit) > offset, is an odd self-assignment whose purpose is unclear. The real defect is that a do-while runs once before testing, so when the source string is empty, as the second one is, chars[0] is read on a zero-length array and class initialization fails. Converting both to plain while loops testing offset < limit keeps identical behaviour for non-empty input and does nothing for empty input, yielding an empty interned string. I leave the masking tables untouched.

The Config.flag early returns inside the layer loop stay exactly where they are; the change is about the API and materials, not that control flow.

A test should pin down a few things. The class must initialize without an exception, and typeKey should come out as an empty string. A saveAdditional then loadAdditional round trip should preserve layerCount. Placing a piece with the flag at zero in an open, non-carvable area should give, for every layer, stone brick on the full perimeter of the five-by-five section and air at the nine interior cells, with layerCount derived from depth for east and west facing and from the other axis otherwise.